In SparseValueSet, looking up a single value by index can return the deferred placeholder object instead of the real value when the stored entry is lazy. This happens in every mode. Also, after remove() the cached element count stays stale, so later size-based results are wrong. Lookups should always return resolved values, and counts should stay correct after removals.

The per-index lookup (the method around values.get(n)) switches on mode: 0, 1, or default. Each branch reads the raw entry from the SparseArray and only checks it for null before going on. The class already tells lazy entries apart with isLazyValue, isLazyValue1 and isLazyValue2, one per mode. This lookup never asks, so a Supplier placeholder is treated as a real value. My fix is to test the entry with the predicate for the current mode and, if it is lazy, call get() on the Supplier before the null check. That way a Supplier that yields null still counts as absent. I keep each mode's own predicate rather than a shared check, since the modes probably mark lazy entries differently. I don't write the resolved value back into the array, so the lookup has no side effects.

Separately, cachedSize is documented as being assigned only by keys(). remove() never invalidates it. I reset it to -1 at the start of remove() so the next count is recomputed, and I update the field comment to match. Tests should cover three cases in each mode: a lazy entry returning its computed value, a lazy entry yielding null returning null, and the size after keys() followed by remove() reflecting the removal.